Screen-size helpers are spread across several DensityUtils classes in different packages, and each one names its dp conversion differently (dp2px, dpToPx, dipToPx). ToneAdapter and its neighbours should all use one shared screen utility, so that dp conversion and status-bar/screen-width lookups are done the same way in every place.

ToneAdapter converts its 13dp top spacing to pixels once, in the constructor, through display.DensityUtils.dp2px with the constructing context. Other classes do the same job through util.DensityUtils.dipToPx, utils.DensityUtils.dp2px or display.DensityUtils.dpToPx, and some also use getStatusBarHeight and getScreenWidth. With several near-duplicate helpers and three method names, nothing guarantees that the rounding or the density source match across screens. So I am moving every caller onto com.alipay.sdk.m.ui.ScreenUtils, which already offers dip2px, getStatusBarHeight and getScreenWidth. I am not adding a fourth wrapper.

In ToneAdapter this means swapping the import and calling ScreenUtils.dip2px(context, 13.0f). The 13dp value and the convert-once-in-the-constructor behaviour stay the same. The other adapters, views, activities and fragments need the same swap. Whether the old DensityUtils classes can then be deleted still needs a look for remaining callers. A test should check that dip2px returns the same pixels the old helpers gave for values like 13, 0.6 and 63.5dp at several densities. Fractional and sub-1px results need particular care, because a rounding difference there would shift layouts.